Several things on the My Goods screen misbehave. When the next page of published goods fails to load, the list ends with the "no more data" footer as if everything had been loaded. On the waiting-confirm list, an offer's ten-minute countdown starts over whenever the list is drawn again, and a row view reused while scrolling can keep counting down the offer it showed before. Tapping the phone button logs a call even when the call permission is refused. The wanted outcome is honest paging, countdowns that track each offer's real remaining time, and no call logged without permission, all covered by tests.

Right now both countdown adapters, WaitingConfirmAdapter and PublishedGoodsAllAdapter, work out an offer's remaining time in setMills as ten minutes after driverAcceptDate minus the server's currentDate. That value belongs to the moment of the fetch. Each time a row is bound again, whether the list is redrawn after another offer lapses or a row scrolls back into view, millis is computed from the same two strings and the countdown starts again from the fetch-time figure. An offer that should lapse seconds after its neighbour can get close to its full time back.

I want to keep the server clock as the reference rather than switch to the device clock, because the device clock can be wrong. What is missing is the time that has passed on the device since the fetch. I plan to record SystemClock.elapsedRealtime the first time each currentDate string is seen and subtract the time elapsed since then. All rows from one response share a currentDate, so one entry covers the whole fetch. A row whose offer ran out while it was off screen could now come out at zero or below, so I clamp millis to at least 1 ms. The timer then finishes right after the bind and the row leaves through the existing finish path, not through some other route.

The second countdown problem comes from recycling. The adapters keep timers in timerMap by position and cancel them all only when position 0 is bound. A view that goes from a top row to a lower one keeps the old timer in its tag, and that timer goes on counting into the view. On bind I cancel whatever timer the TextView tag already carries before I start a new one.

The paging and call-permission problems are fixed elsewhere, but their tests go in this file with the countdown tests. For paging, I fail the second page by reaching the OkHttpClient inside OkHttpClientManager through reflection on mInstance and mOkHttpClient, then adding an interceptor that throws an IOException. After scrolling to the end, the last row must not show no_more_data, and once the interceptor is removed the list must still hold its first ten rows. For the permission case, I answer the permission request with the first permission denied and the second granted. That order is probably call first and phone state second, which still needs checking against the request. No call record may then reach the server for that member. AppJobsTest gets the same partial grant for the toolbar call, and there no dialog may appear.

The countdown tests need clock control. The first test makes one offer older by publishing it, settling two seconds and then adding the second. It advances time until one row leaves, asserts that one row is still there, and asserts that none are left five seconds later. If the countdown restarted on redraw, the second row would stay. The recycling test lays the RecyclerView out small enough that scrolling recycles the top views. It advances time to the top offer's exact expiry plus 500 ms, computed from the entity's own dates. It asserts that the four later offers are still in the data. Finally it checks that rows that lapsed off screen leave once they are bound again.

One edge remains: two separate fetches that return the same currentDate string share one recorded device time. That is acceptable because their server times are the same. I also need to check that the helpers the tests use, such as pass, settle and row, move the clock the way the tests assume.